Forecast5Item reads its custom XML attributes using hard-coded numeric indices into the styled-attribute array. Those positions are brittle: if the attribute declaration changes, the wrong values get read without any error. Each attribute should be read by name, so that reordering or adding attributes cannot silently break the widget.

Right now the Forecast5Item constructor obtains a TypedArray from R.styleable.Forecast5Item and calls getString with bare integers 1, 2, 3, 4, 6 and 5. Nothing ties those numbers to particular attributes. The generated styleable index constants are what the build assigns, and those can shift whenever the declare-styleable block is edited. A literal index can then point at a different attribute or at no attribute at all. The same pattern exists in DetailsItem, which reads indices 1 and 0 and even has a comment explaining which index means what. That is a sign the numbers are not self-explanatory.

Instead of documenting the numbers, I am switching to the named constants: Forecast5Item_forecastDay, forecastDesc, forecastIcon, forecastTempMax, forecastWeather and forecastTempMin. I am pairing each one with the literal it replaces, in the same order, so the calls keep their current targets. I am making the same change in DetailsItem, using DetailsItem_detailVal and DetailsItem_detailName, and dropping the index comment there. The null-to-empty handling in DetailsItem stays as it is.

The Forecast5Item return values are still discarded. That is worth a separate look, but it is outside this change. A test should inflate each view with distinct attribute values and check that every value lands in the matching field.